The dialog that fills in a reform NG reason still casts each item of the NG reason list to BL_PickerPojo before it reads the picker code and name. The cast adds noise and IDE warnings. It should go, and behaviour should stay exactly as it is.

When the reform result needs a reason, no reason is stored yet, and getNgReasonData() holds exactly one entry, the dialog fills in the backup pojo. It sets setReformNgReasonId from LbStrUtil.getLongFromStr of that entry's getPickerCode() and sets setReformNgReason from its getPickerName(). Each read wraps get(0) in a cast to BL_PickerPojo. The cast is only useful if the list is not already typed that way. I should confirm that getNgReasonData() is declared to return a list of BL_PickerPojo or a subtype that exposes both getters. If it is, the cast is redundant and removing it changes nothing at runtime.

The same cleanup is going into the adapters, where a (View) cast on findViewById is being dropped. This fits that pass. The guard on size() == 1 and the blank checks stay untouched. A compile is the real check here. A test of the single-reason auto-fill should still see the same id and name set.